When another app hands the log browser a file:// link, it copies that file into the current log folder, even when the file sits inside this app's own private data folder. Private app data should never end up in shared storage this way. Such an import should be refused with the usual import-failed message. Likewise, a photo named in an imported log should be brought along only if it really lies in the imported file's folder.

In the file-scheme branch of the import handling, the only check on the incoming path is that its name differs from lastImportedName. After that the file is copied into currentDir, and its photos are collected too. So a link to something under getApplicationInfo().dataDir gets copied out like any other log. The photo lookup has the same weakness. When the photo is not found in the first place it checks, it falls back to new File(f.getParentFile(), imgName). The name comes from the log's contents, so a name with parent-directory steps could point outside that folder, and img.exists() alone would let the copy go ahead.

I'll add one containment helper and use it twice. First, when the incoming file is inside the app's data directory, I show R.string.import_file_fail and skip the import. Second, a photo is copied only when it is inside the imported file's parent folder. Comparing resolved paths is probably the right basis for the helper, since plain string prefixes are fooled by ".." segments and symlinks. Checking dataDir as a whole covers files, cache and databases together.

While in this code I'll also fix two smaller things. The cursor from the content-URI query is never closed, so it leaks. And onSaveInstanceState doesn't call super, so the activity's own state is lost. A test should write a log into getFilesDir(), launch ACTION_VIEW on its file URI, and check two things: that no copy appears in the log folder, and that the latest toast is the import-failed string.